The "more series" list item has no dedicated element for spacing above each entry, so its top margin can't be controlled the way the updated novel-series item's can. Each more-series row should get its own top-margin spacer that code can reach through the binding. Then the lists share consistent spacing, and individual rows, such as the first, can be adjusted.

LayoutMoreSeriesItemBindingImpl registers sixteen id'd views in sViewsWithIds, with indices 1 through 16, ending at seriesWriter. It calls mapBindings with 17 slots, slot 0 being the ConstraintLayout root, mboundView0. No plain View exists that could act as a top spacer. The update-novel-series item is getting a topMarginView too, so I want the more-series item to offer the same handle rather than carry a one-off padding hack in code. A padding hack would also be harder to toggle per position than a view whose visibility or height the adapter can set.

The layout XML gets a plain View with id topMarginView. In the binding, that means one more sViewsWithIds entry at index 17 and a slot count of 18. The base LayoutMoreSeriesItemBinding constructor also takes a trailing android.view.View parameter after seriesWriter. The generated ordering here places the new entry last, so existing indices don't shift, unlike in the update-novel item. A test should inflate the item and confirm that binding.topMarginView is non-null and is a View. The adapter code that decides the margin per row still needs a look.